The reply-list screen for tickets checks for a successful server response by comparing statusCode with a bare 0. Other screens are moving to shared named status codes. This screen should use the same shared success code, so the meaning of the check is clear and kept in one place.

In SuZhouTicketReplyListActivity, the network callback reads statusCode with jsonObject.optInt("statusCode"). If the value is 0, it posts message 100 with the raw response, which is parsed later. The literal 0 does the job, but it is a magic number, and the same literal is spread across many activities. The project already has a ConsCode utility that several screens use for the STATUSCODE key. It is the natural home for a SUCCESS constant, and probably ERR_NOT_FOUND for -6 as well. So I import ConsCode and compare against ConsCode.SUCCESS rather than adding a local constant.

SUCCESS has to equal 0, or behaviour changes. I still need to confirm that in ConsCode. Because optInt here has no default, a missing statusCode still reads as 0 and still takes the success path. The existing comment stays accurate, and I don't change that behaviour here. The key string stays "statusCode". A test should check that 0 and an absent code reach the handler with what 100, and that a non-zero code does not.